When the app language is English, the hotel facilities screen shows no icons. Each row should show a check for a facility the hotel has and a cancel icon for one it lacks, as it already does in the Persian version.

In emkanatHotel, the adapter is built one of two ways depending on language_value. If it contains "E", a plain SimpleCursorAdapter is used, which only binds the name and value columns to R.id.name and R.id.value. Otherwise an anonymous subclass overrides getView and sets the row's logo. So in English nothing ever sets the R.id.logo image, and the icon is simply missing. The branch adds nothing for English. The override does not depend on language, so one adapter can serve both.

I could copy the override into the English branch, but that keeps two paths that can drift apart. Instead I drop the conditional and always build the overriding adapter. This is only safe if the getView body has no Persian-specific logic, such as comparing against Persian text, and I still need to check that. The facilities test should run for both "F" and "E". For each language it should check that all 31 rows have either check or cancel, and that the checked set matches what the hotel actually has.